The Robolectric tests can drive the account screens, but they have no way to ask the backend directly what it holds for a user. Without that, a test of the "my" page cannot check that the balances it shows match the server's record. The suite needs a simple way to send a JSON request to the backend, the way the app does, and read back the JSON reply.

TestSupport already starts the test backend, stores a user, launches activities and clicks views, but it has nothing for calling the backend outside the app. The new account test wants to post {"id":"10001"} to the user REST endpoint and compare the returned JSONObject with what MyPage renders. I could build an OkHttp or app-level client in the test, but the app's own network layer probably carries callbacks and threading that would make an assertion awkward. A blocking call with plain HttpURLConnection is enough here.

The helper takes a URL and a JSON string. It enables output, sets the Content-Type to "application/json; charset=utf-8" so the request looks like the app's, writes the body as UTF-8, and reads the whole input stream into a String before parsing it with org.json. I close the input stream with try-with-resources. An error status throws from getInputStream, which fails the test with a clear reason, and that is what I want. One thing still needs a look: whether the backend answers the test's host name through the same interception that serves the app's own requests. The helper itself is covered by myPageShowsBalancesAndOpensItsRows.